The fields and constructor parameters of TrackedObject have vague names. "token" actually holds the time tracking started, and "alias" holds the host name. Anyone reading or calling the class has to guess what they mean. They should carry names that say what they hold, with no change in behaviour.

TrackedObject keeps a weak reference to its target, a tracked flag, a long called token, a name, an optional String called alias, and a ClassKey taken from the target's class. The one-argument-shorter constructor delegates with a null alias. The long is really the start time of tracking, and the extra string is the host name. The current names give no hint of that, so calls like new TrackedObject(x, true, someLong, n, s) read poorly. I am renaming token to startTime and alias to hostName in both constructors, in the fields, and in the accessor, which becomes getStartTime.

This is a pure rename. The null default for hostName, the weak reference and the eager ClassKey capture stay as they are. The accessor rename breaks any caller of getToken. Callers probably live in the same package, since the class is package-private, and each one still needs a look and an update. Any accessor for alias elsewhere in the class also has to follow the rename. Tests only need to confirm that getStartTime returns the value passed in and that the rest of the behaviour is unchanged.